Layout sizes in the UI code are written as bare magic numbers like -1 and -2, each with a comment explaining that they mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be expressed by their named meaning, with behaviour unchanged.

In PlayerInfoView, the loop that fills stateListLayout inflates a row per state item, sets its name and end-time text, and adds it with new ViewGroup.LayoutParams(-1, -2). A comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the numbers in sync. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said.

These are the same integer values, so layout behaviour is identical and nothing new needs testing beyond checking that the rows still stretch full width. ViewGroup is already referenced in this file, so no import should be needed here. The same cleanup applies elsewhere. SortPopupListener builds its PopupWindow with -2, -2 and needs a ViewGroup import. Other files probably have more such literals worth a look.